The Qobuz pages carry their own copy of the track option sheet and of the "Play next" action: their base class creates its own option dialog, keeps the list of tracks the sheet is about, and queues the chosen track itself, showing a toast when that fails. The other music-content pages already have this behaviour in the shared page base. Qobuz pages should use that shared sheet and shared "Play next" handling, so that all sources behave the same and a fix only needs to be made once. What the user sees in the sheet must not change.

Right now QobuzBaseFragment builds a SongOptionDialog in onCreate and keeps it in a protected optionDialog field. setOptionAlbums passes the tracks and the selected index to that dialog. handleOptionItem does nothing unless option_Type is 5 and the dialog's album list is non-empty. Otherwise it calls PlayQueueService.addToQueue with sourceItem, the album at selectedIndex and 1, and on failure it shows the exception message as a toast through WAApplication. There is also an empty showOptionsDialog(View) stub that does nothing. All of this probably repeats what BaseFragment already offers every content page, which is why the Qobuz copy should go.

My plan is to delete the Qobuz dialog field, its creation, setOptionAlbums, handleOptionItem and the stub, and let the subclasses use the inherited versions. PlaylistDetailFragment, NewReleaseDetailFragment and ArtistDetailFragment switch from setOptionAlbums to showAlbums. In their type-5 branch, PlaylistDetailFragment and NewReleaseDetailFragment switch from handleOptionItem to addToPlayQueue, still filling in sourceItem first. They keep calling optionDialog.setOptions and showAtLocation, so an optionDialog field has to be reachable from BaseFragment; I still need to check that. sourceItem stays here, because the pages fill it in before queuing, so I only reword its comment and the class comment. I also override isAvailable to return true. I expect the shared code checks isAvailable before it acts, and Qobuz pages should always be treated as available, but I need to confirm what that check guards. I could have kept a thin Qobuz wrapper around the shared calls, but it would only add another name for the same thing.

The edge cases are the old guards. handleOptionItem returned early when the album list was empty and ignored any type other than 5. The callers already branch on option_Type, so the type check is covered. I still need to check that the shared "Play next" path also refuses an empty list and reads the selected index the same way. The failure toast should also survive in the shared path. The imports of WAApplication, AlbumInfo, PlayQueueService, ResultCallback and SongOptionDialog become unused here and go.

The test helper in QobuzTest reads page.optionDialog directly, and that field no longer lives on this class. I'll change it to find the sheet as the latest PopupWindow that Robolectric tracks, then click the option text in its content view. The tests should confirm that "Play next" on a playlist track, on a new-release track and on a whole album still queues the chosen item with the page's source. A failure should still show a toast.